After a pull-to-refresh in the Robolectric UI tests, each test polls until the list's row count settles, and the rules screen test does this twice. A refresh should already be finished when the pull returns, so the count can be checked directly.

Right now each pull in the rules test is followed by a waitFor that loops until the adapter count equals 10 + 2. That hides whether the refresh has actually finished by the time the pull returns. If the count is wrong, the test only fails with a timeout instead of a clear mismatch. The same pattern appears after pulls in ClassJobsTest, OtherScreensTest, TrainerJobsTest, MainActivityTest and StartApp. So the fix probably belongs in how TestKit.pull drives the refresh to completion, which I still need to confirm in TestKit itself.

Once pull settles the list, I replace both post-pull waits here with assertEquals(10 + 2, …). That gives a precise failure message and pins down that a pull alone delivers the first page. The footer clicks keep their waitFor, because loading more is not driven by pull. So the 14 + 2 count and the toast with "已经加载到最后" are still awaited.